The browser view model subscribes to the server list, the database-ready signal and the bookmark list, and it never unsubscribes. Each time the ready signal fires, another subscription to the page states is stacked on top of the old ones. Once the view model is cleared, those callbacks keep firing into it. Every emission of the server list appends a fresh copy of every server entry, so servers show up more than once. After pages are rebuilt, the current page is not refreshed. Each server should appear exactly once, page-state updates should arrive once, nothing should outlive the view model, and the current page should match the rebuilt list.

Right now the constructor registers three observeForever calls using method references (this::addFileEntries, this::reloadPages, this::addBookmarks). The LiveData objects returned by getAll() and by database.ready are not kept anywhere, and onCleared is not overridden. With observeForever there is no lifecycle to end the subscription, so those observers live as long as the repositories do. They also keep the view model reachable. The comment even says they run "for as long as the repositories emit". reloadPages is worse: each time ready emits, it calls fileDatabase.dao.getAll().observeForever(this::applyPages) again. So applyPages ends up running once for every ready emission so far.

To remove an observer I need the same Observer instance and the same LiveData it was registered on. A method reference written inline creates a new object each time, so I'll hold each one in a final Observer field. I'll also store serverList, databaseReady and bookmarkList as fields. pageStates can't be final, because reloadPages swaps it out. Before observing a new source, reloadPages drops pagesObserver from the previous one, so only one page-state subscription ever exists. In onCleared I remove all four, null-checking pageStates because ready might not have emitted yet. I could have avoided the repeat subscription by observing the file DAO a single time with a guard flag. But replacing the source keeps the existing behaviour of re-querying after ready, without the leak.

The duplicate servers come from addFileEntries. It appends a new ServerItem for each RemoteDevice on every emission and never removes the old ones, so every change to the server table adds the full list again. Storage entries and bookmark items share the same entries list. So rather than clearing everything, I'll walk the list backwards and remove only instances of ServerItem, then append the new set. Going backwards keeps the indices valid while removing. This happens after the early return at the top of the method, so that path still returns without touching anything.

In the page rebuild path, selectPage(index) runs and then pageList is set, but currentPage is not updated to point at the rebuilt page object. I'll set currentPage to pages.get(index) only when index < pages.size(). I need to check whether index can be negative there. The class comment says out-of-range indexes are ignored before they reach the listener, but that guard lives in its own helper and does not cover this line.

A test should emit the server list twice and assert that each ServerItem appears once, with storage and bookmark entries untouched. It should fire ready several times and check that applyPages runs once per page-state emission. After onCleared, it should check that no callbacks reach the view model. It should also check that currentPage matches the page at the selected index after a rebuild.